Changing a bound child from the settings screen still opens the old bind-by-school flow inside the change-bind screen. Every other bind entry point now uses the newer bind student screen. Changing a child should lead to that same bind screen, in change mode, with the chosen child and any virtual student id passed along, so users get one consistent binding experience.

Right now ChangeBindStudentActivity shows ChooseChildFragment. When the user picks a child, confirmChild works out a virtualId: it is the child's studentId if the child is a virtual student, otherwise null. It then swaps BindStudentBySchoolFragment.newInstance(1, true, student, virtualId) into R.id.fl_change_bind. That keeps the change flow on the school-based bind UI while the bind screen itself has moved to NewBindStudentActivity. I want confirmChild to start NewBindStudentActivity instead. It will carry the student, a change-bind flag set to true, the virtual id, and the user-center source marker, using that activity's key constants. Then it finishes this activity, so back doesn't return to the child picker. I'm not keeping a fragment host here, because the new screen is an activity. I also drop the literal 1 argument because I can't tell what it meant.

Several things need care. RelatedStudents has to be Parcelable or Serializable for putExtra to work. A null virtualId has to be accepted as absent. NewBindStudentActivity probably needs to read these keys and do the same change-bind request that the fragment did. That path, and whether BindStudentBySchoolFragment still has other callers, still need a look. A test should confirm that choosing a real child and a virtual child each launch the bind screen with the right extras, and that the picker closes.